The table-width handler still overrides the old callback names, readElement and resolveName. The shared element base classes now use different names, so this handler stops matching the parser's start callback. It needs to follow the new naming, like its sibling table handlers, so widths keep being read.

TableWidthHandler extends SizeElement and overrides readElement, which calls super.readElement. It then resolves its own name through resolveName. The element base hierarchy is moving to a single set of names: startElement for the opening callback, getLocalName for resolving a qualified name, getAttribute for attribute lookup. The sibling handlers TableStyleHandler and RowHeightHandler are switching to startElement in the same way. If this class keeps readElement, it no longer overrides the base hook. Because of @Override, the compile fails, and the width would never be read. So I rename the override and the super call to startElement, and I replace resolveName with getLocalName.

The rest stays as it is. That covers the namespace prefix from findNamespaceByIndex(-1), the prefix + "w" lookup, and the rule that a missing width counts as 0. I stay with a plain rename and add no compatibility shim, because the base class no longer has the old names. A test should check that w="5000" type="pct" still gives WidthValue(1, 5000), and that a missing w gives a width of 0.